The done-tasks list misbehaves. When the list is selected more than once in quick succession, rows can appear twice, and a failed request wipes out rows that were already showing. Each row's picture also does not go into the row's image slot. The list should show each done task once, keep its rows when loading fails, and show each task's picture in the right place.

Today `refresh()` empties `doneTasks` before it calls `API.getDoneTasks`, and the success callback only appends. If two selections overlap, both clears run before either answer arrives, and then both answers append, so rows are duplicated. If the request fails, the list has already been emptied and stays that way. I want to clear inside `success`, right before filling. I could instead guard against overlapping requests with a flag, but clearing at the point of filling covers both problems with less state. I put the clear after `response.getJSONArray("tasks")`. A response without that array throws `JSONException` before anything is cleared, so the old rows survive in that case too. The callbacks probably run on the main thread, so the clear and the refill should not interleave.

In the adapter, the `ImageView` is looked up with `R.id.taskCost`. That is probably the wrong view, since the cost is shown elsewhere. Either the cast fails or Picasso loads into the wrong widget. I need to point it at `R.id.image`, and I should check that the row layout really has that id. A test should pin three things: overlapping refreshes give no duplicates, a failed request leaves earlier rows in place, and the picture loads into the row's image view.